RoundCornerTransform calls Glide through single-letter names, TransformationUtils.a and BitmapPool.a. These names do not exist on the public Glide API the module builds against, so the transformation fails to compile. Rounded-corner images should again center-crop to the requested size and draw onto a pooled ARGB_8888 bitmap, with no change in behaviour.

At the moment transform passes the source through TransformationUtils.a(pool, toTransform, outWidth, outHeight). It then hands the result to roundBitmap, which asks pool.a for an ARGB_8888 bitmap of the source's size. When the pool returns null it creates a new bitmap and draws the rounded rectangle. The class comment also names TransformationUtils.a. Going by the comment, "scale then round," the call is the center crop helper, so I'll use TransformationUtils.centerCrop. The pool call maps to BitmapPool.get with the same width, height and config. I won't add any local helpers, because the real API already has these methods.

Everything else stays the same: the null-source early return, the fallback when the pool gives back null, and the transparent corners. The matching renames in ImageRequestManager, ImageRequestOptions, ImageLoader and TbVImageView go in alongside this so the module compiles as a whole. A test should check that output dimensions match outWidth and outHeight after the crop, and that the corner pixels stay transparent.